The radio playback service talks to the ExoPlayer library through short, cryptic names: a player type `f`, renderer `j`, selector `k.a`, allocator `g`, and bare calls like `player.a(true)` or `player.b()`. Nobody can tell what these do without digging into the library. They also don't match the names the library publishes, so the service is hard to read, review or build against a normal dependency. The service should use ExoPlayer's public, descriptive API, and streaming, pausing and resuming should behave exactly as they do now.

Right now `RadiophonyService` holds a static `player` of type `f`, built with `f.b_2.a(1)`. It stops it with `b()` and checks whether it is playing with `a()`. It prepares it with `a(new u[]{...})` and starts it with `a(true)`. The stream-loading code, which appears twice (once in `LoadStreamTask` and once in the second loading path), builds its pieces in order: an allocator `g(65536)`, a user agent from `n.a(appContext, "ExoPlayerDemo")`, a data source `h` wrapping `CachingDataSourceFactory` with `CacheControl.FORCE_NETWORK`, a sample source `com.google.android.exoplayer.c.h` with a 16 MiB buffer, and an audio renderer `j` that takes `k.a`, a capabilities object from `a.a_2.a(appContext)`, and a literal `3`.

The trouble is purely naming. Every one of those identifiers is a short name whose meaning is unclear, so the file depends on names that don't correspond to the library's documented classes. I want each one mapped to its descriptive counterpart, with the argument lists unchanged. `f` becomes `ExoPlayer`, built through `ExoPlayer.Factory.newInstance(1)`. `g` becomes `DefaultAllocator`, `n.a` becomes `Util.getUserAgent`, `h` becomes `DefaultUriDataSource`, and the sample source becomes `ExtractorSampleSource`. `j` becomes `MediaCodecAudioTrackRenderer`, `k.a` becomes `MediaCodecSelector.DEFAULT`, and the capabilities call becomes `AudioCapabilities.getCapabilities`. On the player, `a()` becomes `getPlayWhenReady()`, `b()` becomes `stop()`, `a(true)` becomes `setPlayWhenReady(true)`, and the array-taking `a` becomes `prepare`, which I can call with the single renderer directly.

I'm deliberately keeping this a one-to-one rename rather than reworking the flow. I could fold the two duplicated loading blocks into a helper, or rethink how `pause()` halts playback. But mixing a behavioural change into a rename makes both harder to verify. So `pause()` still stops the player, sets `playState` to 1 and releases the Wi-Fi lock, exactly as it does now. The `player != null` guards in the second path stay where they are. One small clarity fix fits within the rename. The local `dataSourceFactory` actually holds a data source, not a factory, so I'll call it `dataSource`. The literal `3` for the stream type is probably the music stream, and `AudioManager.STREAM_MUSIC` says that outright. `AudioManager` is already imported, so this costs nothing.

Several edge cases need care. The mapping of each letter call to a method has to be exact, especially on `player`. There `a()` with no arguments is a query, while `a(true)` and `a(array)` are setters. Confusing them would silently break play/pause state. The `.m3u` ternary yields the same `Uri.parse` either way, and I'm leaving it alone. `onCreate` still asks for one renderer slot, and only one renderer is ever passed, so that stays consistent.

Outside this file, some things still need a look. The build has to depend on a published ExoPlayer artifact that really exposes these package paths: `extractor`, `upstream`, `audio` and `util`. `CachingDataSourceFactory` is passed as the third argument to `DefaultUriDataSource`, so it probably has to implement the library's URI data source interface by its public name. That needs checking, and it may need the same renaming. Other code that reads `RadiophonyService.player` and calls letter-named methods on it will also have to switch to the `ExoPlayer` names.

A test should pin down that behaviour is unchanged. Starting playback should prepare the player with exactly one audio renderer and then call `setPlayWhenReady(true)`. `pause()` should stop the player only when `getPlayWhenReady()` is true, set `playState` to 1 and release the Wi-Fi lock. `onDestroy` should stop the player. A compile-level check that the service builds against the real library is the main guard against a wrong mapping.